IconPackVM, the settings view model, is built on helpers with unclear names: its base class, the flow wrapper, the scope lookup and the launch call. Its flow fields use an opaque type. That makes the class hard to read and hard to check against the normal Android lifecycle and coroutine behaviour. The other view models in the app are being moved to the same footing. This one should become a standard lifecycle ViewModel that exposes plain mutable state flows and launches work in its view-model scope. Every value it exposes and every behaviour, including the setIconShape launch, should stay as it is today.

Today IconPackVM extends RegistryEntryBase. Its constructor copies a snapshot of WidgetConfigStore into final fields: lastSelectedKey, lastWidgetId, the boolean flags, the two background colours and useRoundedCorners. It then builds one flow per value with AppUtils.wrapAsFlow, using the same fields and locals, so each flow starts where its field does. It also builds two constant flows, falseFlow and emptyListFlow. All ten flows are typed as u790. setIconShape calls Base64Table.launch with PointerUtils.viewModelScope(this), two nulls, the IconPackVM$setIconShape$1 block and the trailing value 3. None of those names says what it is, so a reader cannot easily tell that this is an ordinary coroutine launch in a view model.

I want the class to use the real types. The base becomes androidx.lifecycle.ViewModel. The flows become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The scope comes from ViewModelKt.getViewModelScope(this). The launch goes through BuildersKt.launch. The sibling view models are moving the same way, including AutoBackupVM, ConfigViewModel and ShortcutsManagerViewModel, and using the same forms keeps them consistent. The base class has to change along with the scope call: getViewModelScope only accepts an androidx ViewModel, so I cannot swap one without the other.

For the launch, I read the nulls plus the 3 as the usual default-argument call, with both context and start left at their defaults. I could hunt for a Java overload that leaves them out. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is clearer and keeps the meaning: the job starts at once in the view-model scope and is cancelled when the view model is cleared. The coroutine body class stays as it is. I still need to check that IconPackVM$setIconShape$1 uses the flow fields only through the state-flow interface, so retyping the fields does not break it.

The emptyListFlow initial value needs care. The old value came from an unclear helper in kotlin.collections. ShortcutsManagerViewModel uses the same helper to seed shortcutMap, and there it maps to MapsKt.emptyMap(). So I use emptyMap() here too, to keep the same object. The field name and comment say "list", though, so I should look at the callers of emptyListFlow to see whether they expect a map, a list or only emptiness. I should not leave that mismatch unexamined.

Everything else stays the same. Values are still read once in the constructor, the fields stay final, falseFlow still holds Boolean.FALSE, and the flows take the same fields and locals as before. The imports change: AppUtils, Base64Table, PointerUtils, RegistryEntryBase and u790 drop out, WidgetConfigStore stays, and the lifecycle and coroutine imports come in. Anything that builds IconPackVM, or relies on it being a RegistryEntryBase, needs to be checked. If it is obtained through a ViewModelProvider or a Compose viewModel() call, the androidx base should fit without further change.

A test should pin down four things. Each of the eight value flows must start equal to its matching field and to WidgetConfigStore at construction time. falseFlow must hold false. emptyListFlow must start empty. The flows must be real MutableStateFlow instances. For setIconShape, the test should run a dispatcher for the view-model scope and confirm that the block runs with the given shape. It should also confirm that clearing the view model cancels a job that is still running, because that is the lifecycle guarantee the new base brings.